When deleting or leaving a group by swiping in My Groups fails and the failure is not a connectivity problem, the swiped row stays visually dismissed. The list then looks as if the action succeeded when it did not. The row should reappear whenever the request fails.

In both deleteGroup and leaveGroup, the response goes through context.handleResponse, which returns hasError and hasInternet. Today adapter?.notifyDataSetChanged() runs only inside the hasInternet branch, just before DialogHelper.showNoInternetDialog offers a retry. When hasError is true but hasInternet is false, nothing rebinds the list, so the row the swipe removed stays hidden even though the group is still there.

I want to move the notifyDataSetChanged call up so it runs first in the hasError block, before the hasInternet check, in both functions. That way every error path restores the row, and the retry path behaves as before. Duplicating the call into a new else branch would also work, but hoisting it is simpler. I also want to update the comment in deleteGroup so it says the row is restored even when no retry is offered.

A test should force an error response with hasInternet false for each action and check that the row is visible again. It should also confirm the retry dialog still appears when hasInternet is true.